Several methods in NoticeActivity and its web-view base classes have names that do not match what they do. For example, the method that loads the commerce message box is called isAnyActivityRunning, and the one that loads a URL is called matchesPageType. Rename them so the names describe the behaviour, because the current names mislead anyone reading or changing this code. Behaviour must stay exactly the same.

In NoticeActivity, the runnable calls isAnyActivityRunning. That method sets the message box type to COMMERCE on VeldeTix and loads the message box. On failure it calls itself again while retryCount is below 1, and after that it builds the plain notice-list URL with MainActivity.registrationId and passes it to matchesPageType. That last method is inherited from WebViewActionActivity and only calls webView.loadUrl. Neither name describes what happens.

I'll rename isAnyActivityRunning to loadMessageBox, both at the runnable call and at the retry call, and switch the fallback call to loadUrl to follow the base-class rename. The same cleanup renames matchesPageType to loadUrl in WebViewActionActivity and WebViewDetailActivity, and to searchKeyword in ProductListActivity. Any other subclass or caller of the old names still needs checking. The retry bound and the URL stay exactly as they are. A test should check that after one failed retry the fallback URL loads into the web view.